The emit-all continuation keeps its channel and iterator typed against the project's own channel abstractions, not the real kotlinx.coroutines channel types. The flow code should work directly with ReceiveChannel and ChannelIterator so real channels pass through without a separate wrapper layer.

EmitAllContinuation holds the state of the suspending emit-all loop. Its two suspension points are recorded in the debug metadata, and label tells which one it is at. Today its channel and iterator fields are typed as ChannelReader and ChannelCursor from the local channels package. Those types mirror kotlinx's ReceiveChannel and ChannelIterator, with an iterator(), a cancel(Throwable), and a cursor whose hasNext suspends. Callers that hold a real kotlinx channel cannot hand it in without an adapter. The plan is to retype the two fields to ReceiveChannel and ChannelIterator and switch the imports. The other fields stay as they are: collector, label, result and started. Keeping a thin interface of our own and wrapping real channels in it would keep two parallel abstractions alive for no gain.

Other code has to move with this. BlockFlow's block should take a ProducerScope instead of ProducerContext. The emit-all implementation in ex1 probably needs a look so it calls the kotlinx iterator and cancel. The tests should build real unlimited channels, close them, and check that every value is emitted in order. They should also check that emitting resumes correctly after a suspension, and record close causes through invokeOnClose in place of the old cancelled flag.